When a doorbell sends a new snapshot, or a stored last picture is loaded for a device, the service updates that device's thumbnail bitmap, but nothing is told about it. Screens listening for a snapshot-change broadcast never receive one, so thumbnails on screen stay stale until something else forces a refresh. Each thumbnail update should produce a snapshot-change broadcast that carries the device's camera id, so listeners know which device changed. This should hold both for a live snapshot notification and for loading the last stored picture, and the tests should check it.

Today `BSSnapshotNotify` decodes the incoming bytes and, if `updataDevSnapshotOfDataModel` accepts the bitmap, calls `PPPPMsgHandler.sendEmptyMessage(EVENT_SNAPSHOT)`. The stored-picture path behaves the same way: it decodes the file and, on success, sends the same empty message. An empty message carries no did, and the comment in `sendMsgToUiLayer` says so directly: a null did returns early, so these snapshot messages never turn into broadcasts. The index update path has the same problem with its bare `sendEmptyMessage(10234)`. The thumbnail changes in the data model, but no one is told.

I want to send these through `msgUiActionResp(did, event, 0)` so the did travels with the event and `sendMsgToUiLayer` can build an intent with `cameraid`. I could instead relax the null-did guard so it broadcasts without an id. But then listeners couldn't tell which device changed, and the guard also protects other events, so I'll leave it alone and only trim the comment that blames the empty snapshot messages. The failure cases stay silent: a bitmap that fails to decode, or an update the data model rejects, still sends nothing, because the call stays inside the same `if`.

For tests, `snapshotsBecomeTheDeviceThumbnail` should listen for `CAMERA_SNAPSHOT_CHANGE`. After `BSSnapshotNotify`, it should idle and assert exactly one intent whose cameraid is A. After `STORE_PLAY_LAST_PIC` it needs a second one. That path runs asynchronously, so the wait condition should cover both the 40-pixel width and `got.size() == 2`, and then check that the second intent's cameraid is A. In `searchMediaAndDeviceCallbacksReachListeners`, one of the callbacks it drives probably also updates the snapshot, so once it listens for the snapshot action too, the expected list gains a `CAMERA_SNAPSHOT_CHANGE` entry for A after the session reply. I'll confirm which callback causes it before fixing the order in the assertion.